The create-instance command still refers to the old diagram helper type and fetches it through its own per-kind registry accessor. Other commands have moved to a single uniform way of getting handlers. This one should match them, so it keeps compiling and behaves like its siblings.

Inside its transaction, CreateInstanceCommand calls ComponentRegistry.setModel(doc). It then asks the registry for the handler of the view through getCreator and casts the result to DiagramCreator. Only then does it call getNamespace2 to find the owning namespace for the new instance. Elsewhere in the codebase, DiagramCreator is being renamed to DiagramBuilder. The assorted lookup methods (lookup, adapterOf, getAdapter, createAttributeHandler and similar) are collapsing into a single ComponentRegistry.createHandler. So this file needs both the import and the cast target switched to DiagramBuilder, and it needs to call createHandler(view).

I keep setModel(doc) before the lookup, since the other commands also register the document first. That is probably what createHandler depends on. I assume DiagramBuilder still exposes getNamespace2; that needs a check, because sibling code calls getOwner, getDiagramOwner and getOwnerNamespace on it. A test should confirm that creating an instance on a diagram gives it the diagram builder's namespace as its container, and that the cast does not fail for diagram views.